The plans screen builds its plan cards from a shape of the plans answer that the catalog no longer provides. It reads a response title, a per-plan channel block with a hidden flag, trial and "active until" fields, and texts such as includes, footnote and legal. None of these exist on the current plan items. Meanwhile the cards now need what the catalog does send: a plan image, a badge and its kind, a featured mark, ad-free and max-streams details, and a "from" price line. Plans should map cleanly from today's answer so the screen compiles and shows correct cards.

Today `M` in `b_2` turns a `PlansResponse` into the old `PlansInfo`. It takes `resp.title()` and, for each plan, trims a nullable title and drops plans without one. It reads `subscription.status` filtered through `D`, and takes `channels` unless marked hidden. It then fills the old `PlanInfo` with id, slug, subtitle, `activeUntil`, the prices mapped through `P`, the channel count and items mapped through `L`, `isTrial`, includes, footnote, popular, promo, order, features and `legal`. The catalog's `PlanItem` now has a non-null title, a subscription with `state`, `until` and `forever`, and new presentation fields (`badge`, `badgeKind`, `featured`, `adFree`, `maxStreams`, `priceFromText`). It carries no channel block at all, so the old mapping no longer fits.

I'll point the `PlanInfo`/`PlansInfo` aliases at `app.plans.SubPlan` and `SubData`, keeping the names used elsewhere in this file. The top-level value becomes `resp.resolveCurrency()` instead of a title. Each plan's key is `item.id ?: item.slug`, so a plan without an id still has one. The subtitle falls back to `description` when it is blank after trimming. The status still goes through `D`. `until` and the `forever` flag are only taken when that status survives, which preserves the old rule that an unrecognised state shows as no subscription. Features are still trimmed with empties dropped. Empty titles still drop the plan.

The plans answer names no channels, and they load by page through the repository. So I pass a null count and an empty `ChannelInfo` list rather than invent a number. The repository's page mapping has to follow. It calls `b_2.L` with each item cast to `PlanChannel` and wraps the result in an `ArrayList`. Prices and entries are also copied into `ArrayList`s, probably because the target types expect mutable lists. I cast `resp.plans` to `List<PlanItem>` since the response's declared element type doesn't match directly. That cast deserves a second look if the response type changes again.

Tests should check several things. A plan with a blank title is skipped. A missing id falls back to slug. A blank subtitle falls back to description. A rejected status clears `until` and forces the `forever` flag to false. The channel list is always empty with a null count. Badge, featured, ad-free, max streams and the "from" price text come through unchanged, and the currency is the one the response resolves.